The article list fragment carries some leftover clutter. It has an empty companion object that does nothing, and the backing list for the article feed has the vague name `mlist`, which hides what it holds. We want the fragment tidied so it reads clearly: the dead declaration is gone and the list has a name that says it holds articles. Paging, the first-page reset and the adapter setup must behave exactly as they do now.

Right now `ArticleFragment` declares `companion object {}` with nothing in it, and keeps its feed data in `mlist`, an `ArrayList<DynamicBean>`. When a response arrives with `page == 1`, the handler clears `mlist` and refills it. On later pages it appends instead. Then it calls `adapter.notifyDataSetChanged()`. During setup, `mlist` is created and passed to `ArticleAdapter`, and `adapter.list` is cleared, refilled from `mlist` and notified. A Chinese comment in that block mentions `mlist` by name. The empty companion probably has no callers, but I'll search the project before I delete it.

I'm renaming the field to `articleList` rather than something generic like `dataList`, because it lives next to `articleVM` and `ArticleAdapter`. Since it's `private lateinit`, every use is inside this class: the clear, the two `addAll` calls, the construction, the adapter argument and the sync lines. The comment needs updating too so it doesn't point at a name that no longer exists. I'm leaving the odd sync-after-construct code and the unchecked `it.data as ArrayList<DynamicBean>` casts as they are, because changing them would change behaviour. There's no new logic here, so the test is a regression check. Loading page 1 should replace the items, loading a later page should append them, and the adapter should show the same rows as before.